In the torrents management list, tapping or activating an entry does not do the right thing for cached .torrent files. Starred entries, meaning .torrent files already cached locally, should be loaded straight into the torrent session held by the main screen. Other entries should still open the file-priority dialog first. A long press or any other action should open the item's context menu. Today none of this is wired to the main screen's torrent session. That breaks the flow of opening a cached torrent and playing or downloading its files.

The item listener switches on an action code. For actions 0 and 2 it currently checks transferInfo.skipPriorities. If that is set, it calls fragment.transferCallback.select(transferInfo.id). Otherwise it builds a PriorityDialog from transferCallback and the id. Action 1 and the default case call owner.openMethodDialog. That model is keyed on a transfer id and a callback. But what the fragment now holds is a host that opens torrents, and the entries are cached files identified by their title. The starred flag is what marks a cached .torrent.

So both activation branches should test transferInfo.starred. Starred entries call fragment.host.openTorrent(transferInfo.title). Others get a PriorityDialog built from fragment.host and the title. Actions 0 and 2 stay identical, and I keep them that way rather than merging them, so the structure matches the rest of the file. The non-activation paths move to owner.showContextMenu.

This depends on the fragment exposing host and showContextMenu, and on PriorityDialog accepting the host plus a title. Those still need a check on their side. A Robolectric test should create a small two-file torrent over data in the cache folder. It should open the entry through the main screen's session and confirm the priority dialog appears for non-starred items.